The UI code mixes two Unit types. It imports base.Unit, but it also declares kotlin.Unit locals and functional wrappers that return base.Unit.INSTANCE. That mismatch makes return types and assignments inconsistent. Every Unit reference should point at kotlin.Unit so lambdas and wrappers agree on a single type.

In ScreenLambda3.invoke, the local `instance` is declared as kotlin.Unit, but it is assigned Unit.INSTANCE through the base.Unit import. These are two different types, so the assignment only works if base.Unit happens to be compatible, and that is unclear. Several wrapper classes, such as ContentWrapper, ToggleWrapper, ListWrapper and ScreenWrapper, return base.Unit.INSTANCE from Function2.invoke. The Episode* content lambdas have the same split between a kotlin.Unit local and the base.Unit import. The root cause is that the base.Unit import is used wherever the code means kotlin.Unit.

The fix is to switch the import to kotlin.Unit and simplify the local declarations to plain Unit. I prefer that to keeping base.Unit and changing the locals to match it, because the locals already say kotlin.Unit and so state the intended type. This has to happen in every file that imports base.Unit or returns base.Unit.INSTANCE, because a single straggler reintroduces the mismatch. Other names in the base package stay as they are; base.Pair2, for example, is still imported in one file. Afterwards I should check that base.Unit has no remaining users. A compile check is the main test, plus confirming that invoke returns kotlin.Unit.INSTANCE.